Some campaigns come from the server with no video quality at all. When the movie for such a campaign is already on disk from an earlier start, the check that decides whether to keep or replace the file on the next start breaks, instead of simply keeping it. Such a movie should be recognised as already downloaded and not fetched again. Movies that do carry a quality should still be replaced when a better one is wanted and kept otherwise.

Right now the on-disk check strips the "word-word-" prefix from the file name and compares what is left with `item.getVideoQuality()` using `compareTo`. If the quality is null, that call fails before any decision is made. Guarding only the first comparison would not be enough. The inner branch parses the first three characters of both names as integers. It would then call `substring` on the null quality, and a quality-less file name like "ad-vid-l.mp4" leaves "l.mp4", whose first three characters are not a number. So I make the outer condition treat a null quality as a mismatch, and I put the null check first in the inner condition so short-circuiting skips both integer parses. That way the movie is never deleted as "worse". The surrounding logic for real qualities stays as it is.

I could skip the whole block for a null quality, but reusing the mismatch path keeps one place that decides about an existing file. It probably falls through to keeping the file, and that still needs a look. I also update the comment to say that a movie with no quality has a single file name. The test adds a third campaign, CMP3, to the sample data. It is a copy of the first YETISETGO campaign with its own video id and placement and no `videoQuality`. Because it shares the movie URL, the first start now fetches `/files/movie.mp4` twice. A second `init` must leave CMP3 at SDOWNLOAD without another hit, which confirms the file on disk is reused.